The download manager adapter still reads its rows from a `list` field, which probably no longer matches the shared website-adapter base class. The build needs to compile again, and download rows and "select all" must keep working on the adapter's current data.

Right now DownloadManagerAdapter reaches into the inherited collection as `list` in two places. The first is the bind method, which takes the WebSiteInfo at the given position and shows its name. The second is selectAll, which walks every index and records it in selectedPositions. The sibling adapters (HistoryAdapter, HomeAdapter, CollectAdapter) are all moving to `items`. That suggests BaseWebSiteAdapter now exposes its data as `items`, so the old name probably no longer resolves. I still need to confirm that in the base class.

I want a straight rename to `items` rather than a local alias or a getter in this adapter. That keeps it in line with the other subclasses and leaves a single name for the shared data. Behaviour stays the same: rows still show only the item's name, and the size, speed and progress values remain identical on every row. A test should check that binding position n shows the name of item n. It should also check that one selectAll call on a fresh adapter records exactly as many positions as `items` holds.